The help menu view model does not fit the help screens. It extends ApiResult instead of the view-model base that those screens observe. It also relies on text helpers that are moving to a separate text package. Make the help menu work with the current help screen contract and text API, so it compiles and renders as before.

HelpMenuViewModel currently extends ApiResult, which is an API result type and not a view model. It imports TextResource from app.text. Its mapping function casts each emission to MenuState and maps Empty to TextResource.CREATOR.fromKey(StringKey.HELP_MENU_EMPTY) and Loaded to TextResource.NONE. The help fragments expect a shared base that exposes firstState, secondState and observeMenuItems, and manages disposables and cleanup. So the fix is to extend HelpViewModel. Wrapping the ApiResult would not supply that contract. I also need to check that this class implements the abstract members HelpViewModel declares.

TextResource now comes from the text package, where the factory is `of`. I use `of(StringKey.HELP_MENU_EMPTY)` for the empty state. Since `NONE` is gone, I use `of("")` for loaded. The forced MenuState cast still throws on any other type, as its comment says. A test should check that Empty maps to the HELP_MENU_EMPTY text and Loaded maps to empty text.